The charging screen can crash when a real-time update arrives without a charge percentage. Separately, when the loading dialog is already on screen, a new loading message never appears and the old text stays. Both should behave: no crash, and the current message shown.

In the real-time info handler, `realTimeInfo.chargePercent == 100` compares a field that is probably a boxed Integer. If the server omits it, unboxing null throws a NullPointerException and the activity dies. I add a null check before comparing, so a missing percent just means "not finished" and the title stays as it is. The progress bar still gets `percent`, which is computed a bit earlier in the handler. I still need to check that this earlier step copes with null too.

In the loading-dialog helper, `setTitleText(showText)` runs only inside the `!isShowing()` branch. So when a second call comes while the dialog is visible, the new text is dropped. I move the title update ahead of the visibility check. It then runs every time, and `show()` stays guarded so we don't show it twice. A test should feed real-time info with a null chargePercent and expect no crash. It should also call the loading helper twice with different text and expect the second text to be displayed.